AndroidLogPriority and its sibling enums mark their entries accessors and fields with a nullness annotation from an unclear import, `unnamed.NonNull3`. Tools and readers can't recognise it as a non-null marker. These should use the standard Android non-null annotation so the contract is clear and consistent across modules.

Today AndroidLogPriority imports `unnamed.NonNull3` and uses it on the static `getEntries()` return and on the private `ENTRIES` field, which is built with `EnumEntriesKt.enumEntries(values())`. The name is unclear and gives tools nothing they know. Sibling enums such as LoginCallKind, LoginFailureKind, QWVideoPlayerError and AndroidFormalLoginOperation use the same marker. In the core package another odd name, `bn8`, plays the same part on the `Companion` field and `getEntries()`. I could keep a local alias or write a project-specific annotation. Switching every site to `android.annotation.NonNull` is simpler and says what is meant. It also makes all the files share one import.

Behaviour doesn't change. The entries still run DEBUG, INFO, WARN, ERROR in declaration order, and only the annotation type differs. The other files carrying the old imports get the same swap. Whether `android.annotation.NonNull` resolves in the compile classpath of each module still needs a look. A check should make sure no import of `unnamed.NonNull3` or `bn8` is left and that `getEntries()` returns the same sequence as before.